The onboarding story-selection flow does not build. Its reducer still writes state and card data under names that the rest of the feature no longer uses: the screen reads the stories list, card colour, image, label and description under different names, and the analytics call passes its values under a parameter name the logger does not accept. The brand-selection reducer has the same drift. I want the reducer brought in line with the current state, card data and analytics APIs, so that the module compiles and the screen shows each brand's stories and still logs story taps.

The reducer handles four actions. NavigateToDestination stores the target route and the route to pop up to. Navigated clears both, so the screen does not act on the same destination twice. OnAppear builds a brand-specific list of CardItemData: three Marvel stories, three New Adventures stories, and an empty list for ABELTOWN. StorySelected logs an analytics event with the story's qualifier value and returns noEffect. The behaviour is fine. The names are the problem. The reducer copies into destinationRoute and cards, builds cards with tag, subtitle, imageId and tagBackgroundColor, and calls logAnalyticsEvent with eventValue.

StorySelectionScreen already reads state.value.storiesList. It maps each entry through stories.borderColor, stories.image, stories.text and stories.description. So the state and card data class probably already use storiesList, destinationToNavigateTo, text, description, image and borderColor, and the reducer is the part left behind. The brand-selection reducer shows the same mismatch: it writes destinationRoute and calls logAnalyticsEvent with parameters. I should confirm the exact property names on StorySelectionState and CardItemData before editing. For the analytics call, params is the name I expect the logger to take.

The code offers two other routes. I could rename the state and data classes back to the old names. That would break the screen and whatever else already uses the new names. I could also add deprecated aliases, but that leaves two names for every field in a small onboarding model. Changing the reducer is the smallest move that matches the rest of the feature. The mapping is one-to-one: tag becomes text, subtitle becomes description, imageId becomes image, and tagBackgroundColor becomes borderColor. "borderColor" reads oddly for what was a tag background, but the screen passes it as the card's colour, so the value itself is unchanged. Each card keeps its string resources, drawable and colour exactly as before. Only the argument labels move.

The analytics call also needs its event constants to exist. STORY_TAPPED for story selection and the brand-selection events have to be defined under the onboarding events object, with the story and brand parameter names, or the reducers still won't compile. Alongside that, the brand-selection reducer needs the same destination rename and the params rename. Its network and login sources are read as flow properties rather than function calls, so that needs a look too. The fragment now passes its callback to StorySelectionScreen as onNavigate, and the shared CardImagesScreen is called as an extension on ZrxTheme, so the screen and fragment have to follow. Further call sites, such as the account and support views, are caught up in the same component renames and will need adjusting so the module builds as a whole.

There are a few edge cases to keep intact. ABELTOWN must still produce an empty storiesList, and the screen's title mapping still returns an empty string for it. Navigated must null both destinationToNavigateTo and destinationRouteToPopUpTo together, not just one. StorySelected must leave state untouched and emit no effect. The catch-all else branch should stay as it is.

A reducer test should check several things. OnAppear for MARVEL and NEW_ADVENTURES yields three cards each with the expected ids, titles, descriptions, images and border colours. ABELTOWN yields an empty list, and the brand is stored. NavigateToDestination sets destinationToNavigateTo and destinationRouteToPopUpTo from the action, and Navigated clears both. StorySelected leaves state unchanged, and if the logger can be faked, it records STORY_TAPPED with the story's name under params.